The pull-to-refresh and load-more callbacks in the invite screen, and in the other list screens that use the same library, are written against one-letter type and method names such as `c`, `d`, `a_2`, `a` and `e`. From those names alone you cannot tell which callback is the refresh and which is the load-more. I want these callbacks to use the library's readable handler, container and callback names, so the screens are easier to read and maintain. Behavior must stay exactly the same.

Today MyInviteActivity hands PtrListManager.setupWithData an anonymous `d` whose method `e(PtrFrameLayout)` calls loadInvites(false). It also passes an anonymous `c` whose method `a(in.srain.cube.views.loadmore.a_2)` calls loadInvites(true). The only problem is naming. The types are really the pull-refresh default handler, the load-more handler and the load-more container, and their callbacks are onRefreshBegin and onLoadMore. I'll switch the imports to PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer and rename the overridden methods to match.

The behavior must not change: refresh still passes false and load-more still passes true. Because the method names change, every implementer has to move at the same moment, or the @Override annotations will fail to compile. That includes the profile, album, avatar and game listeners, and the listeners in app.setting that import the separate `e.a.a.a.a` package. Calls on the container such as `gd(true)` and `a(handler)` keep their current names for now. They probably deserve the same treatment later. No new test logic is needed. A check that the project compiles, plus a quick confirmation that pulling reloads page one and scrolling to the end appends, covers it.